The context object's `analyticsService` and `styleService` accessors are being renamed to `eventTracker` and `profileFlow`. `ManageAccountScreen` still reads the old names, so it has to move over along with the other plugin screens. The goal is for the code to compile and behave exactly as it did before.

Right now `ManageAccountScreen` builds its default `AutoRedeemAnalytics` tracker from `sypi.analyticsService`. It builds its `OfferStyleRefs` adapter from `sypi.styleService`. The context is being moved to the names `eventTracker` and `profileFlow`, and many other callers are switching in the same way. This screen has to follow, or it won't build.

I'm only swapping the property names, one for one. The tracker default still goes into the constructor, and the style adapter is still a private val built when the class is created. I won't add compatibility aliases on the context. Keeping both the old and new names would leave two ways to reach the same object, and the other callers are being moved over anyway.

There should be no change in behaviour, assuming the renamed properties return the same objects as before. That is probably true, but it is worth confirming on the context class.

I still need to check that no other references to the old names are left in files I haven't touched.

A test should build this screen with a stub context and pin two things:
- the default tracker sends its events through `eventTracker`;
- the style adapter reads from `profileFlow`.